The avatar drawable type is written as an unclear fully qualified name (com.a.a.a_2) across the app's screens, and one fragment refers to it by yet another type. The avatar code should use the text-drawable library's real type consistently, so it reads clearly and builds.

In the contact profile screen, the header avatar comes from ImageUtils.buildImageRequestNoCache. It is called with the display name plus the contact name as the key, the first character as the text, Color.WHITE and AvatarStyle.HEADER. The result is held in a local typed as com.a.a.a_2 and passed to setImageDrawable. ImageUtils is switching its return types and cache to TextDrawable from com.amulyakhare.textdrawable. Once that happens, this declaration no longer matches, so I import TextDrawable and type the local with it.

I could type the local as plain Drawable, since setImageDrawable only needs that. But every other call site, such as the adapters, ProfileCreatedActivity and ContactInfoFragment, moves to TextDrawable too, and keeping the concrete type matches them. The substring call still throws on an empty displayName; the existing comment notes this and I am not changing that behaviour here. The build's dependency declaration for the library probably needs a look as well. A test should check that the header avatar is still a round-less drawable whose colour is stable for the same key, and that the project compiles with no remaining references to a_2.